The section shortcut builder hands the empty-section and brand-section streams to the combiner as whatever their repositories emit, not as the specific section item types the combiner works with. Those two streams should reach the combiner typed as live and featured section items, so the combination compiles and is type-checked.

Right now combineLatest takes three sources. The first two are the empty sections and the brand sections from brandSectionRepository, turned into Observables as-is. The third is the user sections flow, which goes through SectionListMapper first. All three feed SectionShortcutsCombiner. The combiner probably expects SectionItem.LiveSection and SectionItem.FeaturedSection for the first two arguments, and the repository return types don't match, so the generic inference for combineLatest doesn't line up. I'll add a cast on each Observable, LiveSection::class.java for the empty sections and FeaturedSection::class.java for the brand sections, and import app.section.SectionItem.

I'm going with cast over a mapping step like the one on the user sections because no conversion is needed, only the static type. The catch is that cast fails at runtime with a ClassCastException if an emitted value isn't that class. So I still need to check that getEmptySections really emits a LiveSection and getBrandSections a FeaturedSection, and not a list or some other wrapper. A test should feed both repositories real values and check that the combiner receives them and builds shortcuts without a cast error.